Some names and section comments in the heavy copper volley code no longer say what they mean. The anvil handler that resolves Multishot against Volley on crossbows is named as if it were a generic "new compat" hook. A local variable holding the left crossbow's Multishot level is called `left2`. Two section banners carry leftover "进阶" and "收尾" prefixes. This makes the anvil conflict logic hard to follow and review. Names and comments should describe what they do, and gameplay behaviour must stay exactly the same.

The lowest-priority `AnvilUpdateEvent` subscriber only acts when the left item is a `CrossbowItem` and neither stack is empty. It computes `mergedVolley`: if the crossbow's level equals the book's level, the result is that level plus one; otherwise it is the larger of the two. It then reads the left item's Multishot level. If that level is above zero and `mergedVolley` is above 2, it cancels the event, sets an empty output and sets the cost to 0. The method name `onAnvilNewCompat` says none of this, and `left2` reads like "a second left stack" rather than a Multishot level. I will rename them to `onAnvilMultishotCompat` and `leftMultishot`.

Both are internal. The method is registered by `@SubscribeEvent` annotation, so renaming it should not affect event dispatch, but I still need to check whether anything else refers to it by name. I will also trim the "进阶：" and "收尾" prefixes from the Volley-mode and cleanup section banners. The sections themselves (`VOLLEY_MODE`, the login cleanup handler) do not change. In the events class I am making the same kind of fix, renaming `noticeVanilla` to `noticeLine` at its definition and both call sites, since it just builds the notice tooltip line.

I am not changing the conditions or constants. A test should pin down the existing behaviour. A crossbow with Multishot combined with a Volley book that pushes the merged level past 2 must still produce no output and cost 0. Equal levels must still merge to one higher.